The foreground poller that shows or hides the floating settings button crashes when the platform reports no running tasks. In that case it should just hide the button, as it does when the context is gone, instead of throwing from the background polling loop.

Today the poller checks only that the weak context reference is still alive. It then calls getRunningTasks(1) and reads get(0).topActivity directly. The existing comment already admits that get(0) throws when the platform returns no tasks. Newer Android versions can restrict this call, so an empty list is a real possibility. A null system service or a null list would fail in the same way. The exception escapes the polling loop, so the button is never updated again.

I'll fetch the ActivityManager and the task list up front, each guarded against null. Then I'll enter the branch only when the list is non-empty. Otherwise control falls through to the existing else path, which probably sends 2 (hide), the same as a missing context. The reasoning is that with no task reported, none of this app's activities is known to be on top. I prefer this to a try/catch around the call because it keeps the intent explicit. The else path still needs a look to confirm it hides the button. A test should set an empty task list on the ActivityManager shadow and assert the button is hidden without a crash.